In the repayment section, buttons styled as primary rounded or primary outline rounded CTA are unreadable: the label uses the same colour as the button's background fill, so it disappears. The label should be white so users can read the repayment call to action.

In RepaymentSectionView, when a button's stylingId maps to PRIMARY_ROUNDED_BUTTON or PRIMARY_OUTLINE_ROUNDED_BUTTON_CTA, the code sets the text colour with ColorResolver.resolve(context, ColorRes.BUTTON_COLOR). It then builds the background through ButtonDrawableFactory.createButtonBackground, also using BUTTON_COLOR as the backgroundColor. Text and fill resolve to the same colour, which explains the invisible label. The fix is to resolve the text colour from ColorRes.WHITE and leave the background as it is.

I could add a new "on button" colour resource instead. But WHITE probably already exists in ColorRes, and white on the primary fill fits these filled styles. I still need to check that WHITE resolves properly under every theme, and whether the pressed-state drawable built further down uses a fill light enough to wash out white text. Other styling branches stay as they are. A test should assert that both styling IDs give a white text colour and a BUTTON_COLOR background.